Finishing the profile setup has three problems. The highlighted entry in the sex and birthday wheels is drawn far larger than designed on high-density screens. The avatar step asks only for the camera, even though it needs storage access too, so the user keeps hitting the permission prompt. And after setup the main screen gets the sex code the wrong way round. Selected wheel text should match the designed size on any density. One grant should unlock the avatar chooser. The sex value passed on should be correct. The profile test should catch all three.

The wheel adapters, SkinTextAdapter and CalendarTextAdapter, resize their item TextViews on every scroll. The current item gets the max dimension and the rest get the min one. The value comes from getResources().getDimension, which already returns pixels. It is then handed to the single-argument setTextSize, which treats the number as sp. Android therefore scales it a second time. At mdpi the two scales agree, so the error is invisible. On an xhdpi device the selected text ends up about twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to switching to getDimensionPixelSize, which would still hit the same sp interpretation, and to rewriting the dimens as plain numbers, which would break the other places that probably read them.

In AddUserDetailActivity, the avatar branch checks hasPermissions for storage plus CAMERA but requests only CAMERA. After the user grants it, the check can still fail on the storage permissions, and the chooser never opens. The request has to list the same set the check uses: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That way one grant is enough.

The completion path calls openActivity with a sex code that maps "男" to 0 and anything else to 1. That is inverted from what MainActivity expects. I am flipping it so "男" gives 1 and "女" gives 0. Other screens that read or write this code may need a look, in case any of them relied on the old inversion.

In ProfileTest, I want the existing setup test to cover all three. The pick helper currently discards the WheelView. I will return it so the test can look at the child at index 2, which is probably the centered item. From that child it reads the tempValue TextView and compares getTextSize with getDimension(R.dimen.skin_max_size), within 0.01. Since the bug is hidden at mdpi, the test needs @Config(qualifiers = "xhdpi"); otherwise it would pass even with the old code.

After chooseAvatar, the test should assert through EasyPermissions.hasPermissions that camera, read and write storage are all held. That way a request that falls short of the check gets caught. Once MainActivity is on top, the test asserts that its intent carries 0 for the "sex" extra, since the test picked "女". The existing asserts on the backend account's nickname and photo URL stay as they are. That confirms the upload still works after the permission change.